The contest share handler builds the whole invitation text in a local variable called senderName, which reads as if it holds only the user's name. That misleads anyone maintaining the sharing code. Give the variable a name that matches what it actually holds, without changing the text that gets shared or how it behaves.

Right now the handler builds an ACTION_SEND intent. It fills a String named senderName with either a personalised invitation or a generic one. The personalised version is used when ProfileFragment.userData and its getName() are both non-null. Either version includes object.getTitle() and shareLink. The variable is then passed as EXTRA_TEXT. The value is the full message, not a name, so the identifier misleads readers. The nearby comment about the sender's name makes this worse, because someone could think the name is stored separately. I'm renaming it to shareMessage. Splitting the name out into its own variable would also be possible, but that adds structure nobody needs.

This is a pure rename inside one local scope. The initial empty string, both branch assignments and the putExtra call all change together. The message strings, the null checks, the chooser title and the surrounding try/catch stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that EXTRA_TEXT still carries the same two message variants for the named and unnamed user cases.